When swiping quickly through the photo pager, a page can sometimes show the wrong image, or lose its loading spinner too early. This happens because a slow download from an earlier page finishes and updates a view that now shows a different photo. Each page should only ever display its own photo.

Right now, instantiateItem starts a Glide asFile load into an anonymous SimpleTarget. When onResourceReady fires, it caches the file under itemPosition, sets the image on the captured photoView, and hides the captured progressBar. It also notifies the listener. If the pager recycles or reuses that view for another position before the download finishes, the late callback still writes into it. The result is a stale image and a spinner hidden for the wrong page.

My fix is to tag photoView with itemPosition when the load starts. In the callback I check that the tag still equals itemPosition before touching photoView or progressBar. Caching and the listener callback stay unconditional, because the file is still valid for that index. Tagging is simpler than tracking and cancelling Glide targets per view. I compare with Integer.valueOf(...).equals so that a null or different tag reads as "not current". A test should load two positions into the same view and confirm the slower, earlier response is ignored.